On the photo viewer screen, tapping the push button while the equipment list is empty and still loading starts another equipment query, so repeated taps fire duplicate requests and can stack push-choice popups. The popup can also still be on screen when the activity is destroyed, which can leak the window. Taps during a load should not start another query, and no popup should outlive the screen.

The push button's click handler calls showPushChoice when equipmentList already has entries and loadEquipmentList otherwise. Until the response arrives the list stays empty, so every tap sends another getEquipmentList request. Each response then calls equipmentAdapter.setData and showPushChoice, so the user may see the popup shown several times. I'll keep a boolean field, loadingEquipment, set it at the top of loadEquipmentList, and check it in the else branch. Disabling the button would also block taps, but it needs re-enabling on every path, and a flag keeps the click logic in one spot.

The flag is cleared in the success path just before setData and showPushChoice. I still need to check whether the error or finish callbacks can end a request without reaching that point. If they can, the flag stays true and the button stops doing anything, so it should be cleared there too. In onDestroy I'll dismiss popupWindow, if it is non-null and showing, before super.onDestroy. A test should tap twice during a pending load and expect one request, and destroy the activity while the popup is open and expect no leaked window.